The exam result models in com.belmevex.migiihsk.model.exam are named ObjectResult1 and ObjectResult2. Neither name says what the class holds: one is the result of a single exam part, the other the per-kind counts inside that part. Every grading screen builds these objects (the online history detail, the certificate sheet, the HSK result fragments and the writing-score submission), so readers keep having to open the class to recall which is which. Please give both classes names that describe their role, and update every user so the project still builds. Grading behaviour must stay the same.

In this fragment, setupResult resets the listening, reading and writing counters and then walks partList. For each part it appends an ObjectResult1 to the caller's listObject1 and sets its type from the part name, matched case-insensitively, with an unknown or null name falling back to listening. It then fills a fresh list of ObjectResult2, one per content part, with idKind taken from contentPart.kind or an empty string. The model's own comment already calls the first class the result of one exam part, holding per-kind counts in listObjectResult2. The trouble is only the names. The numbers 1 and 2 carry no meaning, and every caller has to know that 1 is the part and 2 is the kind.

I'll rename the classes to ObjectPartResult and ObjectKindResult, which match how the model's comment already describes them. I'm leaving the field listObjectResult2 as it is, along with local names such as listObject1 and objResult1. Renaming them would touch far more code, including whatever reads or serialises these objects, and that needs a separate look. This keeps the change to type names only. The doc comment on setupResult also names the part class, so it has to change with it.

Everything else must change together, or the build breaks. That covers this fragment, ResultCertificateHSKFragment, ResultCertificateHSK789Fragment, BsGetCertificateExamOnlineFragment, submitExamScoreWriting on MainActivity, and any further users, which I'll find by searching for the old names. That includes comments that mention them.

Nothing about grading should move: the counters are still reset before the loop, entries are still appended to the passed list, and name matching is the same. A test should call setupResult with a mix of part names, including a null name and a content part with a null kind. It should check the appended types, check that idKind becomes empty for the null kind, and check that a second call appends again but recomputes the scores instead of adding to them.